Two scenarios in the business jobs tests are shaky. The en2 scenario (entrust the sale of my home, or publish it) brings up the business hub twice, so the "publish it myself" step runs on a second hub screen rather than the one the user is already on. The logged-out scenario reaches the entrusted-buy start screen through a chain of hub taps. Both should follow one steady path, so that they check the login prompt and the form behaviour, not how the screens are wired together.

In en2, `hub()` is called once to tap `ll_business_item_center` into `SellHouseActivity`, and again later to tap `tv_business_item_top1` for the self-release form. Each call probably builds a fresh `MyNeedBusinessActivty`, so the second half of the scenario runs on a different hub than the first. I'll keep one `hub` local and tap both entries on it. The logged-out test already does this with its own `hub` variable, so the two tests will match, and the test keeps fewer controllers open.

In the logged-out test, the buy check currently taps `ll_business_item_top2` and then `btn_weituo` to reach `WeituoMaifangStartActivity`. The only thing that step checks is that pressing `btn_submit` there without a user raises the "请先登录" dialog. The intermediate screen probably behaves differently when nobody is logged in, for example by prompting for login itself, so the chained `tap` may not land where the test expects. I still need to confirm that. Opening `WeituoMaifangStartActivity` directly with `open(new Intent(app, ...))` removes the dependency on that route and keeps the assertion about the submit prompt. The route from the hub, when logged in, should stay covered by whichever logged-in scenario uses it. The assertions to keep are the dialog text after submit, and in en2 that `ll_entrust` is `GONE` on the release form.